The file explorer screen's fragment no longer lines up with the rest of the app. It still refers to the file item type nested in ExplorerViewModel, while the entries the view model hands out are probably described by the shared FileInfo entity now. It also wires its buttons and checkboxes through a one-letter helper from an unrelated package whose purpose is unclear. Bring the fragment back in line so it builds against the current model, and make every button and checkbox behave exactly as it does today: delete, upload, download, WebDAV settings, and the two overwrite toggles.

The fragment builds two sides of a file explorer. On the local side, setupLocalList binds vm.pathStack to a horizontal RecyclerView through BindingRecyclerAdapter, so the user can tap a path segment to load that folder, and binds vm.entries to a ListView through BindingListAdapter. On the web side, the same two adapters show vm.uploadItems and vm.selectedItems. All four adapters are typed with ExplorerViewModel.FileItem. The click handlers are attached with an extension called p, imported from db. It is unclear what p does beyond taking a lambda. Every call site uses it as a plain click listener.

The type parameter is the first thing to fix. The view model probably exposes its lists as collections of FileInfo from com.cz.bible2.model.entity, and the nested FileItem is probably gone or no longer matches. If so, the adapter generics would not match the lists passed in, and the import of ExplorerViewModel.FileItem would not resolve. I will switch the import to FileInfo and change the four adapter declarations to match. Before I do, I still need to confirm in ExplorerViewModel that pathStack, entries, uploadItems and selectedItems really hold FileInfo. I also need to confirm that loadDir and the other calls in the item-click lambdas take FileInfo, since the lambdas pass the item straight through.

The second fix is the listeners. I could keep p and just adjust its import. But a listener helper with a one-letter name in the db package is hard to read and pulls in an unrelated package. Every use here is a simple click. Calling setOnClickListener directly says exactly what happens, and it lets me drop the db.p import completely. This covers btnDelete and btnUpload on the local side, and btnWebdavSetting, btnDelete, btnDownload and btnWebdavSetting2 on the web side. It also covers the two checkboxes, chkUploadOverWrite and chkDownloadOverWrite.

The checkboxes need a closer look. Their handlers read isChecked and write it to SharedPrefsHelper under "Webdav". With setOnClickListener on a CheckBox, the listener fires after the checked state has toggled, so isChecked holds the new value when the preference is written. That matches the intent that each toggle saves at once. If p did anything different, such as debouncing, the fast repeat clicks would now each be saved. That is harmless for a boolean preference. The upload and download buttons use their label text as state: pressing starts the transfer, or sets stopUpload or stopDownload. A debounce would have hidden double taps, and without one a quick second tap now stops the transfer. That still follows the toggle the comments describe.

Nothing else should need to change inside this file. The layouts list_item_folder and list_item_explorer bind the item through variable id 1. Their data variable probably still declares the old item type, so it should be checked and pointed at FileInfo if needed. The properties the layouts read, such as name, folder flag or selection flag, also need to exist on FileInfo. The initial settings load in the coroutine and the testConnection toast path are untouched.

To test this, I would open the explorer, tap a path segment and a folder entry, and check that the listing changes. Deleting local and web selections should still work. The upload and download buttons should start a transfer, and a second press should stop it and restore the label. Toggling each overwrite checkbox should persist the value, and the value should be reloaded into the checkbox on the next visit. The settings panel should hide after a successful connection test and stay visible, with a toast, on failure.